On the debit-card payment screen, switching to another card or adding a new one loses the order being paid. The next screen never gets the deal, gateway and cherry ids, and the card label is not carried over. The screen also never reads those ids itself. Tapping confirm-pay closes the screen, and tapping the card row does nothing. The order context and the chosen card's label should follow the user between card screens, so that a payment can actually go through.

Right now getIntentData fills in the card name and phone, but it never reads dealId, gatewayId or cherryId from the intent. The confirm-pay thread probably relies on those fields, so it runs with them unset. In onClick, the confirm-pay case has no break, so it falls through into mall_savecard_back and calls finish() right after starting the request. There is also no case for rl_mall_pay_savecard, so the row that should open the card chooser is dead. When a credit card is picked, MallPayCreditCard is started with only the bank fields. addNewCard starts MallPaySaveCardFirst with an empty intent. Either way the order ids are gone.

I will read the three ids in getIntentData and add the missing break. The row click will show choose_card_layout and drop popWindow down from the view, the same way MallPayCreditCard does for its own row. For forwarding, I copy the whole incoming intent with putExtras(getIntent()) and put the per-card values on top. Naming each key again would break quietly the next time a key is added. This way the bank fields and CardName written afterwards override the stale ones. CardName is built from the bank name, "信用卡" and the bank number. MallPayCreditCard needs the mirror change when it hands off to a debit card. A test should open this screen with the ids and switch to a credit card, then check that the ids and CardName arrive. It should also check that the screen stays open after confirm-pay.